Today the booker service, like the other API clients, always talks to its hardcoded production host. That makes it impossible to point the app at a local or test backend, for example when running the start walkthrough from launcher to Home. The booker client should follow the backend the app is configured for.

Right now provideBookerService in BookerModule builds the BookerService with a base URL formed by String.format("%s/", ...) around a fixed production address, so it always has a trailing slash. There is no hook to change it at runtime. That is why a test can't sign in and reach HomeActivity against a local backend server. The hotel, loyalty, flight and NetworkModule clients have the same problem, so they all need the same treatment.

I'll route the formatted URL through one shared resolver, ServiceClient.backendUrl, rather than adding a separate override to each module. That keeps the choice in one place and leaves production unchanged when no override is set. The resolver has to cope with the hotel URL, which has no trailing slash, and with the "...//" form built in NetworkModule, so I'll check how it handles those. A test should sign in against the local backend and reach every Home tab.